The member extended-data repository in the HTML facade supports only its earlier calls, and that is not enough for the broker and store pages now being built. Those pages need to do three things: fetch a page of members joined with their extended data, filtered by class and area or by member code; update a member's extended record and get a simple yes-or-no answer; and list the extended records that match a set of conditions. Without these calls, each page would have to build its own requests to the member centre.

Today MmMberextendRepository wraps a few member-centre api codes. Each wrapper builds a PostParamMap, puts the conditions under "map" as JSON, and sends the request through htmlIBaseService. queryMberextendPage returns a SupQueryResult of MmMberextend. There is also updateMberextendRe, which returns the whole HtmlJsonReBean. The new pages need a joined view of member plus extended data, a boolean update result, and an unpaged list. None of these exist here yet.

I will follow the existing pattern rather than invent a new one. getMerberAndExtend sends "mm.merber.getMerberAndExtend" and maps the result page onto MmMerberAndExtend from the service model, so that model class has to be imported. queryMberextendList sends "mm.merber.queryMberextendList" and uses getForList to return MmMberextendReDomain. updateMberextend delegates to updateMberextendRe and returns isSuccess(), so the request is built in only one place. MmMerberRepository is gaining its own call to queryMberextendList, typed on MmMberextend. I keep the version here on the Re domain because that is what this facade already returns. The split is worth a later look.

There are edge cases to handle. If updateMberextendRe ever returns null, updateMberextend will throw a NullPointerException. I should check whether sendMesReBean can return null, and guard against it if it can. The list call probably returns null or an empty list when nothing matches, so callers should handle both. Tests should check three things: the api code and the "map" key each method sends, that the boolean follows the bean's success flag, and that the page results deserialize into the expected types.